Several ad-bidding and broadcast-handling spots in the app use unclear local names and awkward condition forms. Examples are an int set to 1 or 0 and then compared against 0 to mean "won", and placeholders like value2, NO_value, test_lo, testButton, kspj and arg0. These make the bidding and consent logic hard to read and easy to misread. The wanted outcome is a readability cleanup with no change in behaviour.

In the splash screen, clientBidding and ylhClientBidding compute a ternary that yields 1 or 0, store it in an int (ssec, sec), and then test it with != 0. That is simply a boolean in disguise. I'll hold the comparison directly in a boolean named isWin and branch on it. The conditions must stay exactly as they are. Baidu wins only when bqtecpm is strictly greater than both ylhecpm and ksecpm. The ylh branch needs ylhecpm > 800, ylhecpm >= bqtecpm and ylhecpm > ksecpm, and that >= versus > asymmetry has to be kept exactly. The broadcast receiver's value2 becomes ks_sdk_value, and loadSplashAd still runs only when the extra equals 1.

The same pass covers other files. NO_value actually holds the YINSI_YES_value extra, which is misleading, so it becomes yes_value. I'm also renaming testButton to nextButton to match R.id.next, and test_lo to container. The list parameter a, the AdSlot variable adSlotJsssp, the KsScene variables kssp and kspj, and arg0 all get descriptive names. These are local, parameter or private-field renames, so there are no callers to update. A manual check is enough: bidding outcomes at tie values, such as ylhecpm equal to bqtecpm, should be unchanged. A missing extra should still read as 0 and trigger nothing.